The ContextMdl factories, including the SharedPreferences one, are typed against a provider interface and a null-check helper whose names (gg.a_2, de.e_2) say nothing about what they are. That makes the code hard to read and keeps it from fitting the standard injection provider contract. The factories should use the standard injection provider type and the framework's own null check for provided values, with unchanged behaviour.

ContextMdl_PreferencesFactory wraps a ContextMdl and a source of Context. By its own comment, each get() fetches a fresh context and opens the module's fixed preferences file in private mode. The static preferences(instance, context) form passes the module's result through e_2.d. Both the generic interface gg.a_2 and that helper have unclear names. From how they are used, a_2 is a plain provider and e_2.d is a null guard on what the module returns. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local wrapper type would only keep the indirection, and the standard types already express what the factory is.

The constructor, create(), the field type and the class's implemented interface all have to change together. Its siblings change the same way: the vibrator, typeface, assets, resources and prefs factories. Whatever builds these factories and passes providers into create() probably also needs a look, so that it hands over javax.inject.Provider instances. A module that returns null should still fail in the static form, now through the framework check.

A test should pin down three things:
- create() accepts a standard Provider.
- get() asks the context provider again on every call.
- preferences() throws when the module yields null.